The tracked-venues tab in the tracking screen no longer builds against the current shared code. Its base fragment, the event and venue tracking helpers, the request rebinding helper, the analytics call and the empty-state component have all moved on, and the sibling events and performers tabs are already being brought up to date. The venues tab should match them. Liking or unliking an event and untracking a venue should still work. The signed-out empty state should use the design-system look and still send the user to log in. The parent tracking screen should be able to reload this tab after back-stack changes, just as it does the other tabs.

The venues tab still targets the old shapes of several APIs. `onCreateCustomView` overrides a two-argument version with a non-null parent, but the base class now passes a nullable parent and a `Bundle`, as the events and performers tabs already reflect. In the adapter delegate, `trackedEvents.setEventTracked(event, isTracking)` has become `changeEventTracking`, which takes a `TrackedEvent` and an `EventPreferenceType`. `trackedVenues.untrackVenue` now wants the venue id, not the whole tracked venue. So most of this work is adapting call sites, not changing behaviour.

For event tracking, I build `TrackedEvent(event, isTracking)` and map the boolean to `LIKE` when tracking and `UNLIKE` when not. The scheduler and AutoDispose chain stays as it is. For untracking, I pass `trackedVenue.trackedVenue.venue.id`. The analytics calls need the "My Venues" string passed as `label =`. Naming it removes any doubt about which parameter it binds to, and it matches what the performers tab does.

The signed-out empty state currently uses `EmptyState` with separate action and action-text parameters and `GalroTroTheme.space.x6` padding. I'm moving it to `DesignSystemErrorState`. The drawable goes in as `painter`, and the button becomes a `DesignSystemErrorStateAction` that carries the label and the click handler. That handler still calls `listener?.onLoginClicked()`. Padding switches to `DesignSystemTheme.dimensions.contentHorizontalMargin`, so the margin comes from the design system and not from a raw spacing step. The result is a visual change only: the same title, description, image and login action.

Two calls no longer type-check as written. `rxBinder.rebind` probably returns an Observable whose element type the compiler can't infer from the callback holder, so I cast each result to the type its observer expects. The venue fetch gets a list of `VenueWithEventsViewModel`, and the upcoming-events fetch gets a single `VenueWithEventsViewModel`. I suppress the unchecked-cast warning at each site. This is the weak spot. Erasure means a mismatch would fail later, when an element reaches the observer, not at the cast. That makes it important that each holder is only ever bound to the matching request. The other call is the builder's `onError`, which now configures the builder in place and returns nothing, so chaining from it breaks. I wrap it in `apply` and leave a comment explaining why, so nobody unwraps it later.

Wiring to the parent is the other part. The parent tracking fragment is growing a `reload()` that calls `loadVenues()` on this tab only when its view exists. That means `loadVenues` can't stay private. Signed-out users still skip the database read inside it, because it checks `authController.isLoggedIn` first. I'm also declaring the listener contract this tab relies on as a nested interface: show the add button, hide it, and handle the login click. The parent owns both the add button and the login flow. Whatever implements it on the parent side still needs a look to confirm it satisfies all three methods.

Tests should pin down a few things. Tracking an event sends `LIKE` and untracking sends `UNLIKE`. Untracking a venue passes its id. The empty-state button triggers the listener's login callback. Calling `loadVenues` directly from the parent while signed out lands in the signed-out state without a database read. Rebinding after recreation should also deliver results to the right observer, since that is where the casts could hide a mismatch.